Today a logged-in user who gets banned, or whom the game server no longer holds, keeps playing. The client never finds out until some other request fails. The client should check in with the game server regularly while a user is logged in. When the server says the user is banned or not a member, the client should do four things: tell the observers under a "heartbeat" message with the matching code, record it in the stability report, fire the analytics event, and log the user out.

Nothing today pings the game server while a user is logged in, so a ban applied server-side goes unnoticed by the client. I'm adding a Heartbeat class in app.analytics2, held on GamebaseCoreProvider. It is created in the start, right where the launching status is registered with ObserverManager, and its "heartbeat" ObserverData is registered there too. It starts on login and stops on logout and on a successful withdraw. I stop any existing one before replacing it, so a second start doesn't leave a loop running. On a failed response it maps the server's not-a-member and banned result codes to observer codes 6 and 7. It ignores everything else, so a transient error doesn't log anyone out. For 6 or 7 it calls internalReport.onUnusableObserverDetect and then onHeartbeatResponse, which probably takes care of the logout.

The fake GameServer needs a "heartbeat" handler that refuses a banned caller with -4100403. The test bans the logged-in user and calls send() directly rather than waiting the interval. It then waits for the loggedOut event and checks four things: observers heard exactly one ("heartbeat", 7), the observerHeartbeat analytics event carries code 7, getUserID() is null, and the report logger for the stability app key eventually logs GB_EVENT_OBSERVER_BANNED_MEMBER. The observer is removed in a finally block so it can't leak into other tests.